Refreshing the search results list does nothing useful. After a search, pulling to refresh or otherwise refreshing the paged results should reload them from a fresh page source and show them again. Right now the results either fail to reload or stay stale, so users can't update a search.

The search screen's results live in a RecyclerView backed by a PagingDataAdapter. The existing test checks that searching shows the category tabs ("全部", "电影", "剧集", "动漫") and the hit "迷雾公寓", and that history records "迷雾" and "城市". A paging refresh only works if the PagingSource is invalidatable and the pager can create a new source on demand. The search flow probably builds one fixed source, or a factory that returns the same instance, so calling refresh on the adapter either throws or never reloads. The fix belongs in the search view model or repository, wherever the Pager is built: its factory must return a fresh source per invalidation, still bound to the current keyword and category.

For the test, I find the RecyclerView whose adapter is a PagingDataAdapter and which shows "迷雾公寓". I register an addOnPagesUpdatedListener and call refresh(). Then I run the looper, for up to 10_000, until the listener has fired at least once and "迷雾公寓" is visible again. That checks that the reload really happened and the results came back.